Readings from non-TaiDoc meters get lost. If a notification's second byte happens to match TaiDoc's clear-memory or turn-off code, the Bluetooth helper treats the frame as an echo. This happens with certain patch temperatures and with glucose record numbers 80 to 82. Such readings should be delivered normally.

Right now the notification handler reads characteristicValue[1] and compares it to Command.ClearAllMemory.code and Command.TurnOffDevice.code before it checks what kind of device sent the frame. A clear echo triggers sendTurnOffDevice() and a turn-off echo returns. Only otherwise is the frame parsed as a reading. Other meters' frames can carry the same byte at index 1, and that byte is data, not a command. A continuous thermometer value like 36.66 or 39.20 °C does this. So does a glucose record whose sequence low byte lands on those codes. Those readings then get swallowed or cut the exchange short.

I'll treat a frame as an echo only when byte 0 equals Command.TaiDocDevice.code. That matches how TaiDoc frames identify themselves. It is simpler than adding checks for each non-TaiDoc format inside the echo branch. The two-byte minimum still holds, because index 1 is still read. The comment needs to say that only TaiDoc frames count as echoes.

Tests should push those values through the non-TaiDoc paths and check they arrive. One case is 36.66, 37.2 and 39.2 from the patch. Another is three glucose records numbered from 80. To number from 80, the glucose reading in the test meter needs a configurable first sequence.